In the add-staff search, users with no department never appear in results when the order has no departments at all. A keyword that matches such a user's phone or nickname should find them regardless of whether departments exist, so they can still be added.

Today the search over `noDeptUserList` only runs when that list is non-empty and `deptList.size() > 0`. An order whose users are all unassigned, with zero departments, therefore returns nothing for any keyword, even though the phone or nickname check would match. The department condition has no bearing on whether an unassigned user matches, so it looks like an accidental coupling rather than an intended rule. I drop the `deptList` check and keep only the non-empty check on `noDeptUserList`. The matching logic itself, a `contains(keyword)` test on a non-empty phone or nickname, stays the same, and I update the comment to match.

Edge cases: an empty department list together with a non-empty unassigned list must now produce results. Mixed orders should behave exactly as before. I still need to check whether the code after a match (the hint and show flags, adding to the result list) relies on department entries having been processed first. A test should build a bean with an empty department list and one unassigned user whose nickname contains the keyword, then assert that this user appears in the results.